When a required-DLC download is running and the user presses Back to leave the required-downloads screen, that screen keeps polling the server for download status in the background. It keeps polling for as long as the download lasts, and the polling can even keep the game process alive. Leaving the screen should end its polling promptly, and the polling should never keep the game running.

Right now startPolling in DlcServerRequiredManagerScreen starts a thread named "dlc-server-required-poll". That thread loops only on the downloading flag, and the flag turns false only in the loop itself, in finishDownload or in the failure path. Navigating away does none of those, so the thread keeps calling fetchStatus and updateStatus against a screen nobody sees, until the server finishes. It is also a non-daemon thread, so it can hold the JVM open. My fix adds a second loop condition: the screen currently shown by Minecraft must be this screen, by identity. I also mark the thread as a daemon. I could reset downloading from a close or removed hook instead, but that would mix up "the server is downloading" with "this screen is visible". Checking the current screen each pass covers every way of leaving, not just the Back button. An exit can lag by up to one poll interval, which is acceptable. Reopening the screen creates a new instance, so the old thread still stops.

The test sets up a required entry whose URL points to a held file server, so the download stays pending. It opens the screen, presses download, and waits until the poll thread exists. Then it presses back and asserts that the thread disappears. In cleanup it releases the server and waits until the required download status reports finished, so the other tests are not disturbed.